The fragment that lists horoscope news items uses misleading local names. The per-row adapter callback calls its single item `mlist`, as if it were a list, and the string read from the asset file is called `string`, which says nothing about what it holds. There are also stray redundant parentheses. Sibling fragments use the same patterns, so the code reads confusingly. I want clearer, consistent naming with no change in behaviour.

In `initAdapter`, the `CommonAdapter` override of `convert` receives one `XZNewsBean.ResultBean.ListBean` per row. It is named `mlist`, and the title, subtitle and thumbnail for Glide are read from it. A reader naturally assumes that `mlist` is the backing `list` field or a member. I'll rename the parameter to `listBean`, which matches its type. In the loading block, the asset text from `ConvertUtils.toString(...)` is held in `string` and passed to `gson.fromJson`. I'll call it `json`, the same name I'm giving the equivalent variable (currently `TestData`) in `JieMengFragment`, so both fragments read alike. The extra parentheses around the `open(...)` call and around `xzNewsBean.getResult().getList()` add nothing, so I'll drop them.

This is a pure rename and cleanup, and nothing about behaviour should move. The null check on `xzNewsBean` stays, along with its comment that `list` keeps its old value when Gson returns null for empty input. `baseShowWaiting` and `baseDismissWaiting` and the `IOException` handling also stay as they are. The renamed parameter is not captured by the anonymous Glide target, which captures only `holder`, and `holder` keeps its `final`, so the closures are unaffected. There is no new logic to test. A build, plus a check that the list still renders titles, subtitles and thumbnails, is enough.